When two log writes from the same process hit the log file at the same moment, one of them fails with an OverlappingFileLockException and its message never reaches the log. Concurrent log writes within one process should be serialized so every message lands in the file.

LogFileWriter is a Runnable. Each run opens an output stream on the log file and takes a FileLock on it through the stream's channel. It then formats a "[HH:mm:ss]" timestamp, writes the line with "\r\n", flushes, releases the lock and closes the stream. A FileLock is held by the whole JVM, not by one thread. So if two writers in this process overlap, the second lock() on the same file throws OverlappingFileLockException instead of blocking, and that message is probably lost. The OS lock keeps other processes out but does nothing between threads.

The fix is to run the lock, format, write, flush and release inside a synchronized block on LogFileWriter.class. I use the class monitor, not the instance, because each writer is probably its own instance. fos.close() can stay outside the block, since the lock is already released by then. A test should start several writers at once and check that every line shows up with no exception.